When a customer fills in missing mandatory information (email, first or last name) together with their phone number and is sent to the SMS validation screen, only the phone number is kept on their in-app record. The typed name and email are lost. After validation the home screen should show the name just given, for example in the drawer header. Back on the missing-information screen should also no longer be blocked: it should close the app, and the next launch should ask for the missing data again.

Today NavigateHandler, on the answer that leads to the validation screen, dismisses the loader. If the current screen is a User and the activity has a phoneNumberView, it writes the full number into user.phoneNumber and sets phoneNumberValidated to false. The other inputs on MissingMandatoryInfoActivity, held in fieldInputs as a map from EditText to SignupField, are never copied. The backend has saved them, but the local User keeps the old empty values, so the home screen opened after validation shows no name. I will walk fieldInputs and copy each input's text into the matching User property: EMAIL, FIRST_NAME and LAST_NAME. Any other field kind is left alone, because User has no matching property here. This happens inside the same guard, before the phone number is set, and updates the record in place rather than fetching the user again. The class comment needs to say that the typed values are stored as well.

Separately, I am dropping the empty onBackPressed override in MissingMandatoryInfoActivity, so back closes the app. The test harness needs a way to relaunch the app after that while keeping the signed-in state. The test should check that back finishes the screen and that a fresh start shows the missing-information screen again. It should then enter a first name and number and validate the code. Finally it should check that the drawer header on the home screen shows "Robin Sample" and that home starts no further activity.